The subscription box in mini apps is not wired up yet. The page asks to create, resume or cancel a subscription, but nothing reaches the server. Cancelling a subscription in particular never happens, so the page never learns the result. The page should be able to cancel a subscription it names, optionally with a reason code. It should then get back the subscription's id and learn whether the subscription is still waiting or done.

Today GetStatsPage calls "apps.getStats" with app_id, type and an optional per_page. It reads the response as a bare int through optInt, wrapped in StatsPage.ConfirmedResult. The browser's "cancel" action has to reach the server and come back as a StatsPage, so I am repointing this request at "apps.cancelSubscription". Its parameters become app_id, subscription_id and, only when it is non-null, reason. A null reason simply leaves that parameter out. The response for subscription calls is an object, not an int. So instead of optInt I use getJSONObject("response") and hand it to StatsPage.parse. That takes subscription_id and picks ConfirmedResult when status is "waiting", otherwise DoneResult.

GetUserStats is being turned into the create/confirm call at the same time, and the catalog fragment routes setAppPosition through sendGetStats. The class name no longer fits, but renaming would ripple into callers, so I keep it and fix the doc comment. getJSONObject and getInt are strict, so a response missing either field surfaces as an error rather than a silent zero. A test should check that cancelling returns the subscription's id to the page and that the server records the subscription as "cancelled".